The resource identifier factory still reads an item's location through book-style getters: getBookFullId, getBookId, getBookChapterId, getSectionIndex and getEpubItemIndex. The names don't say what the values are. For EPUBs a chapter id ends up as an epub item id, and for PDFs a "full id" becomes a file path, so an inline comment is needed to explain each mapping. The factory should read the item's stored resource fields under names that say what they hold: uri, spine index, item id, section id and epub index. This should work the same way for digital textbooks, EPUBs and PDFs, in both places where identifiers are built.

Two branches in the factory build an identifier from a stored item. Both switch on the EBook.EBookType value: DIGITAL_TEXTBOOK, EPUB or PDF. Each type calls createDTextIdentifierFromStrings, createEpubIdentifier or createPdfIdentifier with the item's getBookFullId, getBookId, getBookChapterId and, for digital textbooks, also getSectionIndex and getEpubItemIndex. The factory methods don't care about "books". They take a uri or path, a spine index, an item id, a section id and an epub index. Because the getter names don't match those meanings, the first branch has comments explaining that the chapter id becomes the epubItemId and the full id becomes the PDF path.

The item class now exposes getResourceUri, getResourceSpineIndex, getResourceItemId, getResourceSectionId and getResourceEpubIndex. I'll call those instead, keeping the argument order for each factory method exactly as it is, so the values reach the same parameters as before. The old comment about moving the chapter id into epubItemId no longer says anything useful, so I'll replace it with a plain note that the uri, spine index and item id make up the EPUB identifier. The PDF comment just changes "full id" to "resource uri". I'm not renaming the factory method parameters or merging the two branches. They differ only in what happens around the type check, and merging them would be a larger change than this rename needs.

I still need to check that the item types used in both branches really provide all five new getters, and whether the old getters are still used anywhere else. A test should build one item of each type with distinct values in every field and confirm the resulting identifier gets them in the right positions. That includes the section id and epub index for digital textbooks, and uri-only for PDFs. It should cover both branches.